The info list parser writes interface flags and info counts with an update call that passes a flag entity plus a where clause. The org.xutils DbManager we use probably does not accept that form, so this code likely fails to build. Updates to an existing row for a resource and type "4" must still change exactly the intended values.

Two places in InfoListParserJson update the flag table. They build a newflagEntity and call db.update with that entity and a WhereBuilder matching id = resourceid and type = "4". The org.xutils DbManager keys entity updates on the entity's id column. For FlagEntity that is the generated fid, which a freshly built newflagEntity never carries. Condition-based updates instead take the entity class, a WhereBuilder and KeyValue pairs. So I keep the same where clause and switch to the class-based form, naming the columns explicitly. saveOrUpdate and entity-plus-column-names updates look tempting, but both go through fid. With fid unset, a second row would probably be inserted for the same id and type instead of updating the stored one.

The first place runs only when a stored flag is non-empty. There I write both infonum and flag, and saveOrUpdate stays for the case with no stored flag. The second place only touches the count, so it sets infonum alone and leaves any stored flag untouched. A test should run both paths against an existing type "4" row and confirm it stays the only row for that id and type. It should also check that infonum changes on both paths, flag changes only on the first, and type is never altered.